When one file in a multi-file download fails, the chain does not stop. It keeps coming back to the same entry, so the progress dialog stays up and the downloading state is never cleared. A failure should end the chain right away, tell the user "下载失败", close the dialog and allow a new download.

Right now `currentIndex` only advances when `mmDownloader.download` returns without throwing. On an exception it stays put, and the result is probably null. `onPostExecute` only ends the chain when `currentIndex >= needDownLoadPath.size()`. In any other case it presumably moves on to the entry at the current index, which after a failure is the same file again. A file that always fails therefore loops. The dialog never closes and `ISDOWNLOADING` never resets. The catch block and the continuation branch still need a look to confirm both points.

I could cap the retries or skip past the bad entry. The simpler fix is to treat a null result as final: show "下载失败", reset the progress to 0, dismiss the dialog and clear `ISDOWNLOADING`, all before the end-of-list check. The success path and the existing end-of-list handling stay as they are. I also need to update the comment in the download method. A test should check three things. First, a failure on the first of several files stops the chain, with no further download attempt. Second, the flag is cleared. Third, a run where every file succeeds still ends with the success toast.